The share activity always receives one share payload for every channel. A friend-targeted channel needs different content from the general share. When separate friend share data exists, the activity should get channel-specific data so that channel shows the right content. Other channels should keep the usual data.

Right now the share intent carries this.shareData directly as a single parcelable under "extra_share_data", so every channel the activity offers shares the same object. When a friendShareData is present, the channel at bit 1 << 7 should use it instead. I'll build a SparseArray keyed by channel bit. Bit 1 << 0 and every split in hashSet map to shareData, except 1 << 7, which maps to friendShareData. I'll then put the array into a Bundle under the same extra key. Before that, I copy shareData.channelFlags onto friendShareData so both agree on which channels are enabled. When friendShareData is null I keep the old single-parcelable extra, so existing callers are untouched.

Because the extra's type now varies, the share activity's reading side still needs a look. It must detect a Bundle and read the sparse array, falling back to the plain parcelable. I should also check where hashSet is filled. A test should assert that the 1 << 7 entry is friendShareData, the others are shareData, and the null case still sends the plain object.